Request code that uses HttpClient has to cast the result of .url(...) back to a concrete builder such as MultipartBuilder, GetBuilder or PostStringBuilder before it can keep chaining. These casts are noisy, they make callers import internal builder classes, and the calls are harder to read. Requests should chain straight from new HttpClient() through .url(...) to .build() with no casts.

Right now ValiCodeRequest wraps new HttpClient().post().url(...) in a cast to MultipartBuilder for both sendValiCode and checkValiCode. Only then can it call addParams(map) and tag(context). The cast is there because url(...) probably returns a base builder type and not the concrete one, so the chain loses addParams and the other specific methods. The same pattern shows up across the request classes: GetBuilder casts in StoreQrRequest and OrderListRequest, PostStringBuilder casts in PushReportControl, and a MultipartBuilder cast in cancelOrder that closes after tag(context).

I'd rather not add a helper at each call site. The better fix is probably in the builder hierarchy in baselib, for example a self-typed generic base so that url, tag and the other shared methods return the concrete builder. Then every call site drops its cast and its builder import. The request parameters, URLs and tags stay as they are. The baselib builders still need a look to confirm the return types really carry through. A compile of all callers, plus a check that the form fields and the JSON body still go out the same, would confirm it.